The followers/following pager code reads its default tab index from a constant named REQUEST_CODE. The name suggests an activity-result request code, not a page position, which misleads readers. The default page value should be referred to by a name that says what it is.

Right now FollowersProfileCallback, in both its success and error branches, sets defaultIndex from FollowersAndFollowingViewPagerFragment.REQUEST_CODE. FollowersPagerItemFactory does the same in every kind branch. The value is used as the pager's default index, but the name points to startActivityForResult-style codes, so anyone reading it will assume the wrong meaning. My fix is to give the pager fragment a DEFAULT_PAGE constant and point every defaultIndex at it. I'm not keeping REQUEST_CODE as an alias, because two names for one value would just keep the confusion alive.

Both files share this pattern, so both have to change together. If REQUEST_CODE is dropped from the companion, I need to search for any other references to it first, because the build breaks otherwise. Someone may also use it as a real request code elsewhere. If so, that usage keeps its own constant and doesn't get folded into DEFAULT_PAGE. Behaviour should stay the same as long as DEFAULT_PAGE keeps the old value. A test should check that the pager still opens on the same initial tab after loading and after an error.